When the like list bottom sheet's activity is recreated, the like count the view model already holds gets overwritten by the count from the fragment arguments. Also, each recreated view adds one more list listener to the shared like items. The current count should survive recreation, and destroyed views should stop reacting to list changes.

In the setup that runs on activity creation, the fragment adds `itemListConverter` as a callback on `viewModel.likeItems` and then unconditionally sets `viewModel.likeCount.value` from `BUNDLE_EXTRA_COMPLIMENT_COUNT` in the arguments. The comment already notes this runs again on every activity creation. The view model probably outlives the view, so the count it holds is replaced by the original argument value each time. For the post-likes instance the key is never set, and the value becomes 0. I'll seed the count only while `likeCount.value` is null. Then the first creation still takes the argument, and later ones keep whatever the view model has.

The callback has the same lifetime problem. It is registered on each activity creation and never removed, so the observable list keeps references to old converters and calls every one of them. Removing it in `onDestroyView`, before calling super, pairs each registration with one removal.

A test should rotate the sheet after the count has changed and check that the count stays. It should also confirm that only one converter receives list changes after recreation.